The project no longer builds. View lookups throughout the app refer to view IDs through `R.ViewIds`, and those references do not resolve against the project's resource class. The affected code includes the log-off account screen's binding, several other layout bindings, the `@BindView` fields, and the activities that place a fragment into `ui_container`. The same IDs should be reached through the resource class's usual view ID group, so that the app compiles again. Each screen should still find its views, and each missing-view error should still name the same ID as today.

`ActivityLogOffAccountBinding.bind` looks up each required view in a fixed order: appbar, button_layout, img_tip, negative_btn, positive_btn, tv_tip_detail1 through 4, tv_tip_title, then tv_tip_title_second. For each view it assigns the ID to the shared `id` variable, calls `findViewById`, and throws a NullPointerException naming that resource if the result is null. The appbar view is passed to `AppBarToolbarBinding.bind` only after its own null check. Every one of those ID reads goes through `R.ViewIds`.

The resource class's view IDs are probably exposed under the `id` group, so `R.ViewIds` does not resolve and this file fails to compile. The same form appears in the other bindings, in the ButterKnife annotations and their bindings, and in the `FragmentUtils.addFragment` calls that pass `ui_container`. The whole module is broken at that point, not just one screen.

One alternative is a small `ViewIds` holder that forwards to the real IDs, which would leave the call sites alone. I'd rather not do that. It duplicates every ID name, and it would have to be kept in step with the layouts by hand. `@BindView` also needs compile-time constants, and a forwarding holder may not give it those cleanly. Pointing each reference at `R.id` uses the names the layouts already declare, with nothing extra to maintain. I'm not changing the shape of any method either. Each call site keeps the same ID name and only the group it is read through changes.

Apart from where each ID is read, behaviour stays as it is:
- The lookup order is unchanged, so the first missing view is still the only one reported.
- The error text still comes from `getResourceName(id)`.
- The typed `FrameLayout` assignment for button_layout still throws a ClassCastException if a different container class sits under that ID, rather than the missing-view message.
- A missing negative_btn or positive_btn still stops `bind` before construction.

The one thing to check is that each name I keep, such as tv_tip_title_second or ll_content_layout, really is declared as an ID in the matching layout. Otherwise the build fails again at a new spot.

Every remaining use has to move too:
- `RecognitionResultDialogBinding`, `PriceDialogBinding`, `ItemImagePreviewBinding` and `PhotoPreviewBinding`, which use a labelled `missingId` block and break out of it instead of throwing inline.
- `HonorHelpActivity` and its `_ViewBinding`.
- `SysNotifyFragment`.
- The activities that add a fragment to `ui_container`: `InputAccountActivity`, `AuthSuccessActivity`, `FinanceInfoActivity`, `OrderListActivity`, `MachineHistoryActivity`, `PdfViewPreviewActivity`, `NewOrderDetailActivity`, and the sign activity.

More files beyond these probably use the same form. I'll search the whole project for `ViewIds` and leave no reference behind, because a single one keeps the build broken. The comments in `MachineHistoryActivity`, `PdfViewPreviewActivity` and `NewOrderDetailActivity` say their fragment must be created in `initListeners` first. That ordering is untouched here and still needs its own look.

First of all, a test should show that the module compiles. Beyond that:
- Binding the log-off account layout against a complete inflated view should give non-null fields for every button and text view.
- Removing one view, say tv_tip_detail3, should throw a NullPointerException whose message names that resource, and not a later one.
- For the dialog bindings, an instrumented check that a missing positive_btn is named in the thrown message would lock in the first-missing-wins order.
- A simple launch of one of the container activities should confirm the fragment lands in `ui_container`.